Reading the base URL is inconsistent across the app. The welcome page calls a getter on the URL provider, while the news dialog goes through a wrapped value. Callers should read the current base URL the same simple way everywhere, and still pick up changes at click time.

Today `WelcomePageViewModel` builds the privacy policy and terms URLs by calling `appUrls.getBaseUrl()` inside each click handler. `NewsDialogClickListener` instead reaches through `activity.appUrls.value.baseUrl`. So the same piece of data is exposed through two differently shaped accessors. I want `AppUrls` to present the base URL as a plain `baseUrl` property, and both call sites to read that.

The property should be read on every access, not cached. Both the welcome page comment and the news listener comment depend on the URL being resolved at tap time, so a changed base URL must take effect without recreating anything. The `ContentsUrls.createUrl` and `FixedUrls.NEWS.createUrl` calls stay as they are.

Other callers of `getBaseUrl()` or `.value` probably exist and still need a look. A test should change the base URL between two clicks and check that the emitted `_showWebViewDialogEvent` URL reflects the new value.